Column expressions only count as using rate or delta when the call sits at the very start or follows whitespace or a closing parenthesis. Forms like "100*rate(x)", "(delta(y))" or "a+rate(b)" are missed. Any non-identifier character before the name should count.

RATE_OR_DELTA currently requires the start of the string, a whitespace character, or ")" right before "rate" or "delta". Any other operator or an opening parenthesis blocks the match, so an expression that clearly calls rate or delta after "(", "*", "+", "," and so on is treated as if it did not. Adding more characters to the bracket class would keep missing cases. The real rule is that the name must not be the tail of a longer identifier, so a \b word boundary before the group states that directly. It still rejects "myrate(" and "_delta(", because letters, digits and underscore are word characters.

The old pattern had a leading capture group, so the function name was group 2. With the boundary it becomes group 1. Any code that reads groups from this matcher still needs a look. Tests should pin down "(rate(x))", "2*delta (y)", "a+RATE(b)" matching, and "xrate(y)", "rate_x(y)" and "rate" without a parenthesis not matching.